Several GameConfig and GameScene fields have names that don't match what they hold. startOffset actually selects the game mode, and currentStage is the current difficulty level. The misleading names make mode- and level-dependent code such as leaf lane selection hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In FallingLeaf.respawn, the leaf picks any of the 8 lanes when GameConfig.startOffset is 3. Otherwise it picks a lane from 0 to GameConfig.currentStage inclusive, then takes GameScene.targetSpeed as its scroll speed. The logic is correct. The names are the problem: startOffset is the mode switch (0 to 3, with 3 being collision mode), and currentStage is the level index that the weight tables and lane bounds use. I'm renaming them to gameMode and currentLevel throughout, and the comment here changes to match. Other confusing names get the same treatment, for example enemyTable becomes levelTable and the boosting/countdown/dead flags become shielded/rushing/frozen.

This is a pure rename, so every reader and writer has to move together: CloudGroup, GameScene, ModeManager and the tests that set the mode directly. The nextInt bounds must stay exactly the same. A test should pin down that preparing mode 3 still leaves currentLevel at 6, and that each mode still configures the same enabled flags.